The view-binding class for the statistics bill detail screen calls its view lookups through a helper class `f_2` in package `e`. That name is unclear and does not match the standard ButterKnife runtime that the other binding classes use. This binding should go through ButterKnife's own utilities, so it reads like ordinary ButterKnife output and depends on the library the project already uses.

Right now the constructor of StatisticsBillDetailActivity_ViewBinding binds three fields through `e.f_2.findRequiredViewAsType`: tvTime as a TextView, and mTextPayBishu and mTextPayAccount as TextVerticalWrapcontentLayout. The class already imports butterknife.Unbinder, so the odd helper is the only thing out of step. The sibling bindings are being moved the same way, with `f_2` or `ViewFinder` becoming `butterknife.internal.Utils` and `c_2` or `ClickListener` becoming `DebouncingOnClickListener`. I'll do the same here: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, meaning the same source view, ids, field description strings and target classes.

This file registers no click listeners, so only the Utils swap applies. I'm not adding a local finder helper, because ButterKnife already ships one and the other bindings point at it. Once every caller is migrated, the `e` package probably can go, but that still needs a check across the project. A test should inflate the layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing view id still throws with the "field '…'" message.